Many of the app's Robolectric tests each carry their own way of logging Ann in the way StartApp does: open the login screen, tap the Facebook button, land on the game list. Several also carry their own "find the view showing this text" helper, and these copies differ in subtle ways. This should be one shared login step and one text lookup, so all the tests behave the same and stay easy to keep right.

Today Host offers open, openNext, click and settle, but no login step. So GameInfoActivityTest, ChatActivityTest, C2DMRegistrationReceiverTest, ShopActivityTest, OutGameLeaderboardActivityTest and GameListSteps each chain those calls in their own way. Some also wait with Wait.until on peekNextStartedActivity before calling openNext. I want one static Host step that opens MainActivity, clicks R.id.authButton and returns openNext(). Host has to import MainActivity and R for this. Whether openNext already covers what those Wait.until calls did needs a look, and the shop and leaderboard tests should confirm it still lands on GameListActivity. Table.logIn keeps its own version because it checks the result with opened(GameListActivity.class).

The withText copies do not agree. ChatActivityTest ignores visibility. Table compares with toString().equals. GameInfoActivityTest checks visibility only on the matching view, so it still searches inside hidden containers. The shared version should skip any view that is not VISIBLE together with everything under it. That way a tap never reaches text the user cannot see, such as a hidden row or dialog part. A text that is missing gives null, and Table already checks for that. The existing chat "more old messages" tap and the game-info taps are the tests that should pin this behaviour down.